In the e-learning section, tapping a course in a category's course list does not take the user to that course's lessons. It should open the course's lesson screen, with the course title in the header and a list of the lessons due to the user. That list holds the started and assigned lessons, ordered by priority, and leaves out future, unassigned or deleted ones. Without this, users cannot reach their lessons from the course list.

Navigation from categories to courses already works. The course screen is opened from an observer in MainView that calls openScreen("CourseView", ...). There is no matching route from a course to LessonView: openScreen has no "LessonView" case, and nothing observes the navigation event that a course tap raises. I plan to route it the same way as CourseView, by observing navigationViewModel.getLocations() and opening LessonView.newInstance(args). LessonView itself needs work before it can bind at all. Its @BindView annotations have no ids. Its binding class uses a helper other than ButterKnife's Utils. It calls unclear methods V(), O() and .g(...) where it needs requireContext(), getActivity() and LiveData's observe. I will correct those rather than build a new screen.

The test helper tap() has a weakness that will show once a second tap leads to another screen. It calls findViewById for the recycler once, before waiting. If the target fragment has not inflated yet, the lookup returns null, and the wait condition never sees the list that appears later. I will move the lookup into the runUntil condition itself. The condition will check that the view exists, that the name is among the item texts, and that the child count matches the number of texts. Only after that does it fetch the list and click.

The new test opens categories, taps "Food Safety", then "Cold Chain". It waits until lesson_list_recycler exists and has at least one lesson title. Then it asserts that lesson_course_title reads "Cold Chain" and that the titles are exactly "Receiving chilled goods", "Fridge temperatures", "Transport", in that order. That pins both the filtering and the priority ordering. The stub data probably includes future, unassigned and deleted lessons for this course, which makes the exclusion meaningful. That still needs a look.